Several Kotlin runtime calls in the launch action and its neighbouring UI classes go through unclear single-letter helpers: an equality check, null checks, and the unit return value. They should use the standard Kotlin library names instead, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today AdhkarLaunchAction compares Build.FINGERPRINT against "robolectric" with E3.j.a and returns s3.m_2.a at the end of its invoke. From the way they are used, these look like null-aware equality and the Unit singleton, but nothing in the names says so. The same helpers are spread across the sibling callbacks and composables: E3.j.a for equality, E3.j.f and E3.j.c for null checks, E3.j.e for expression-value checks, and s3.m_2.a for the return value. I want each one replaced by its named counterpart in kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm choosing that over plain equals() or a local helper because Intrinsics.areEqual keeps the null-tolerant semantics, and Unit.INSTANCE is the value the D3 callback interfaces most likely expect.

This only works if E3.j really is the Intrinsics behaviour and s3.m_2.a really is Unit.INSTANCE. I still need to check that. If either assumption is wrong, the robolectric guard or the return value could change behaviour. The interstitial branch and the navigation to "counter" stay as they are. Every file that uses these helpers needs the two imports, and the remaining users in files I haven't opened yet still need a look. A test should confirm two things: the launch action still skips ads when the fingerprint is "robolectric", and invoke returns Unit.INSTANCE.